The full-screen asset viewer is wired to a video player, media-source, player-settings and image-request layer that the project does not actually provide. The placeholder call is an unclear `j0` on the request options, and the local-copy lookup goes through a helper that does not exist. As a result the screen does not build against the ExoPlayer and Glide libraries the app already uses. Videos should open in the ExoPlayer-backed player view and start playing, preferring the phone's local copy over the asset's remote video URL. Images should still show the default background while loading.

Today the fragment behaves like this when an asset is a video. It builds its player with `VideoPlayer.Builder` and calls an opaque `setOptionEnabled(true)`. It resolves a URL through `LocalFolderManager.toLocalAsset(this).displayableUrl()` and falls back to the `Asset`'s own `videoUrl`. It then feeds the URL in through `VideoSource.fromUrl`, applies `PlayerSetting.DEFAULT`, and calls `prepare()` and `start()`. For images, it creates an `AssetImageLoader` with the screen width as an int and passes `RequestOptions().j0(defaultBg)` to Glide. The file already imports ExoPlayer's `PlayerView` and `DefaultTimeBar` and Glide itself, so the `unnamed` wrappers are the odd part out. `playerView.player` wants a real ExoPlayer `Player`, and the `j0` name tells a reader nothing.

My plan is to target the library APIs directly rather than write thin wrappers with the old names. Wrappers would only preserve names that carry no meaning, such as `setOptionEnabled` and `j0`. The mapping is mostly one to one:
- `ExoPlayer.Builder` replaces the player builder.
- `setMediaItem(MediaItem.fromUri(muri))` replaces `setMedia`.
- `setPlaybackParameters(PlaybackParameters.DEFAULT)` replaces the settings call, and it stays before `prepare()` as the existing comment requires.
- `play()` replaces `start()`.
- Glide's `placeholder(defaultBg)` is the obvious meaning of a drawable handed to request options before a load.

The builder flag is the one judgment call. What the old flag did is unclear. For a full-screen viewer, `setHandleAudioBecomingNoisy(true)` is the behaviour I want, so playback pauses when headphones are pulled.

The local-copy lookup needs a real home. Rather than a manager object, I'll write a nullable extension, `DisplayableAsset?.toLocalAsset()`, returning `LocalAsset?`. It returns the asset itself when it is already local. Otherwise it looks up a local asset by the resolved file path in the `Store`, and gives null when there is no path, no store, or no match. The call site then reads `this.toLocalAsset().displayableUrl()`. I still need to check that `displayableUrl` accepts a nullable receiver and yields null in that case. If it does, the existing precedence holds unchanged: local URL first, the `Asset`'s `videoUrl` only when nothing local loaded.

There are a few smaller adjustments around that:
- The `findViewById` calls for the replay, back and progress views get `!!`. That makes their types non-null before `applyControlPadding` touches `layoutParams`. A controller layout missing those ids then fails loudly instead of drifting into null handling.
- `AssetImageLoader`'s width argument probably expects a float, so `widthPixels` gets `toFloat()`.
- The `SingleAssetFullScreenBinding` the fragment uses needs to exist as a real view binding over `single_asset_full`. It should expose `playerView`, `imageZoomView` and `closeButton`.

Edge cases come next. If there is no local URL and the asset is not an `Asset`, or its `videoUrl` is null, the player is prepared and played with no media item. That mirrors the current flow rather than fixing it. The local `val player = player` shadow stays, so the null checks on the property remain sound. An `ExoPlayer` holds codecs and must be released, so I need to look at where the fragment tears the player down and make sure it calls `release()` on the new type.

Tests should pin down a few things:
- `toLocalAsset` returns the same instance for a `LocalAsset`.
- It returns null when no file path resolves or when the store is absent.
- A stored local copy's URL wins over `videoUrl`, and `videoUrl` is used when no local copy exists.
- The video path ends with the player prepared and `playWhenReady` true.
- The image path hides the player view and loads with the default-background placeholder.